This adapter, which lists activities that can be moved to another challenge, does not compile. Its imports for PrefsHelper, Gson and Volley point at packages such as util, gson, volley and toolbox, which don't resolve. They should point at the real library and app packages so the adapter builds again.

The adapter imports PrefsHelper from a bare util package, Gson and GsonBuilder from gson, and the Volley classes from bare volley and toolbox packages. None of these names match where the classes actually live. The app keeps PrefsHelper under app.util, next to NetworkUtil and WindowInsetsHelper, which this file already imports from there. Gson lives under com.google.gson, and Volley lives under com.android.volley and com.android.volley.toolbox. The fix is to correct the import lines only. The class bodies probably already use the standard names like StringRequest and RequestQueue, so they shouldn't need any edits.

The same broken prefixes show up in other adapters in the myActivities and drabera packages. Those need the same correction, and some also use unclear short names such as y0.o_2 and z0.m_2 that map to Volley types. This file's body still needs a look for names like that. A clean build is the real test. A small check that the adapter still sends its request and reads PrefsHelper values would help as well.